After a deep clean scan, the result groups are not recognised. The APK, screenshot, video and audio groups get the default icon and no description. Their item lists are not laid out, header actions do nothing useful, and old APKs are not preselected for cleaning. Each group should look and behave as intended again.

The group header adapter, its click listener, the category group adapter and the scan result fragment all branch on a group's nameResId. They compare it against R.string.title_before_install_group, title_small_temp_group, title_middle_cache_group, title_middle_leave_group, and in the fragment install_packages. The scanner probably labels its groups with useless_apk_clean, str_moblie_screenshot, str_oblivion_video and str_oblivion_audio. If so, every comparison misses. Headers fall back to icon_level1 with no subtitle, the action type stays -1, no child list or adapter is set up, and nothing is preselected. I could relabel the groups at the scanner instead. But those labels are what users see, and the checks are the inconsistent part (two different ids for the APK group alone), so I'll match the checks to the scanner's ids.

The mapping has to hold in every place. APKs get type 1, the APK subtitle, a linear list and preselection. Screenshots get type 2, icon_level3, the temp subtitle and a four-column grid. Video gets type 3, icon_level4 and a grid. Audio gets type 4, icon_level2 and a vertical list. I still need to check other switches on nameResId. A test should run a scan over old and new files, then check the groups' grouping, APK preselection, and what cleaning deletes and keeps.